When the signing flow opens the sign-in screen, that screen gets the profile state but not the public key it needs to complete sign-in, so sign-in cannot work from this entry point. The key should come from Remote Config, the same way the other sign-in entry point gets it.

Right now the activity builds SignInFragment with a copy of the fragment's own arguments (or an empty bundle). It puts the ProfileState in that copy under ProfileState's qualified name and sets itself as the result listener. Nothing supplies the key, and CheckSignInFragment is being changed to pass it under "public_key". I will put the value from Firebase.remoteConfig.getString into the same argument bundle. That means adding imports for Firebase and the remoteConfig extension. The activity then stays in step with the other caller, and the fragment's argument contract stays the only place it reads from. Having the fragment query Remote Config itself would also work. But both callers already own the bundle, so filling it there keeps the two paths consistent.

One edge case: if Remote Config has not fetched yet and has no default, getString probably returns an empty string rather than null. The fragment should handle that. SignInViewModel is moving to ProfileState's java.name as its key. That probably matches the qualified name only while ProfileState is a top-level class, so it still needs a look. A Robolectric test through the real sign-in flow should check that SignInFragment's arguments contain both the profile state and a "public_key" entry.